Textured drawing goes wrong at the clip edges. A fill that starts left of the clip rectangle shows its texture shifted in the wrong direction. A stretched draw clipped at both top and bottom ends one row past the clip. Clipped drawing should match unclipped drawing, cut to the clip.

In the horizontal fill, when the start column lf lies left of iRenderClipX, the code moves lf to the clip edge. It then adjusts the texture offset with left += lf + iRenderClipX. That is wrong: the number of columns skipped is iRenderClipX - lf. With the clip at 0 and a start at -3, left moves back by 3 instead of forward by 3. Then scrX = left % texture.width picks the wrong texel. I'll add the skipped count instead. A test can pin this down: fill an 8-pixel row from x = -3 with a 4-texel texture and expect the first visible pixel to show texel 3.

In the vertical clipping branch, the case where the image also runs past the clip bottom sets destY to iRenderClipY + iRenderClipH. That is one past the last clip row. The other branch treats destY as an inclusive row (destY - iRenderClipY + 1), and srcBottom covers iRenderClipH rows. So destY should be the last row, and I'll subtract one. The drawing loop probably needs a look to confirm it treats destY as inclusive.